The drive status parser records the device name from TSM dismount messages with a stray leading character still attached, so the stored device name never matches the real device path. Device names from these messages should come out clean, without the surrounding punctuation.

Right now the parser walks a dismount message with a StringTokenizer at fixed token positions. The 4th token is the media, the 8th the drive, the 9th the device and the 12th the library. For the device token it calls substring(0, length-1), which drops only the final character. In the message text the device token is probably wrapped in punctuation at both ends, something like an opening parenthesis and a closing one. That means the opening character stays in the device name we store. The fix is to start the substring at index 1 so both ends come off. The library token keeps its existing last-character trim, because that one only has trailing punctuation.

I also need to update the comment above the tokenizer so it says how each token is trimmed now. A device token shorter than two characters would make substring(1, length-1) throw. That is probably fine, since this token always carries its delimiters, but it's a new way the code could fail, and short messages already end the loops through NoSuchElementException. A test should feed a representative dismount message and check that the device name has no leading or trailing delimiter, and that media, drive and library are still parsed as before.